The beep, edit-box and barcode-scan code is full of bare numbers: tone IDs like 25, 27, 21 and 93, a typeface style of 0, a background colour of 0x00000000, and a request code of 0 when the scanner activity is launched. A reader cannot tell which tone plays for which beep code, or how the scan result gets matched when it comes back. I want these spots to say what they mean, with behaviour left exactly as it is.

The beep routine switches on iBeep. Case 0 starts tone 25, case 32 starts tone 27, and case 48 starts tone 21 for 1000 ms. Every other value starts tone 93. The edit box setup passes 0 as the style to setTypeface, and RFEdit clears its background with 0x00000000. The scan launcher calls startActivityForResult with request code 0. None of this is wrong at runtime. But every number has to be checked against the platform reference, and a bare 0 request code is easy to collide with another activity result.

I'll swap each literal for the framework constant of the same value. Tone 25 is TONE_PROP_ACK, 27 is TONE_PROP_PROMPT, 21 is TONE_SUP_ERROR and 93 is TONE_CDMA_ALERT_CALL_GUARD. The style becomes Typeface.NORMAL, and RFEdit's background becomes Color.TRANSPARENT, which needs the Color import. These are compile-time constants with the same values, so the sounds, the duration and the look do not change.

The request code needs more care. I want a named code on RFClient, referenced as RFClient.REQUEST_SCAN. Whatever onActivityResult does with the scanner's result probably tests the request code. If it compares against a literal 0, the constant has to keep that value, or that check has to move to the constant in the same step. That comparison still needs a look.

A test should confirm that each beep code still produces the same tone ID as before, and that the 1000 ms duration stays on code 48. It should also check that a scan result is still recognised when the scanner returns.